The member-injection helpers for OnboardingMainFragment are named after their argument types rather than after the fields they set. injectStateHolder fills stateRepository and injectNavigator fills integration, which confuses readers. Each method name should match its target field, and the component's calls should stay in step.

In OnboardingMainFragmentInjector, each static method writes one field on the fragment. Two of them are named for the type they take, not the field they write. injectStateHolder assigns an OnboardingMainStateHolder to instance.stateRepository, and injectNavigator assigns an OnboardingNavigator to instance.integration. The neighbouring helpers, such as the one that sets themeResolver, seem to follow the inject-plus-field-name convention. That convention is what a Dagger-style injector normally uses, so these two names are the odd ones out. I rename them to injectStateRepository and injectIntegration. I leave the parameter types and field names alone, because the fragment probably reads those fields elsewhere, and renaming fields would ripple further than this naming fix needs to.

The only caller I know of is fillOnboardingMainFragment in DaggerOnboardingComponent, so it has to switch to the new names in the same step. Its argument order and sources stay unchanged. I still need to search the project for any other callers of the old names. Behaviour does not change. A test should inject a fragment through the component and assert that stateRepository and integration are non-null and are the provided instances.